Every editor-screen test (mirror, share, add-text, effect, frame, CSB, doodle and others) launches its activity and checks the next screen with the same few lines. It builds the activity with an "img" extra, takes the next started-for-result intent, and compares the class name and the path. This copy-paste is noisy and easy to get subtly wrong. The tests should read as intent: open this screen on this image, and expect that screen with the same image.

Right now each test calls Robolectric.buildActivity with a new Intent carrying the "img" extra, then setup().get(). At the end it pulls getNextStartedActivityForResult().intent from the shadow and asserts on getComponent().getClassName() and getStringExtra("img"). That comes to five identical lines per test, and the "img" key is spelled out in each file. I want two helpers on TestSupport. The first, open(Class, path), returns the set-up activity typed to the class passed in, so no test needs a cast. The second, assertOpened(activity, Class, path), checks the next started-for-result intent's target class and its "img" extra. Keeping the checks exactly the same matters more than making them richer: same class-name comparison, same extra, still consuming the next started intent.

In MirrorActivityTest this lets the Intent and Robolectric imports go. shadowOf has to stay because other parts of the test still use it. Some files keep Intent because they still read intents directly. FrameActivityTest's second test still grabs the share intent itself to simulate the result, so it uses only open there. Each file needs its imports trimmed carefully, since leftovers cause warnings and missing ones cause compile errors. The existing tests then check the helpers. Each should pass unchanged in meaning, and a wrong target class or path should still fail.